A repeating capture request that targets a JPEG or YUV_420_888 image reader should deliver a picture to that reader on every frame, the way it would on a real device. That covers preview frames and the frames of a high-speed session's repeating batch. Apps that analyse preview frames from an ImageReader need this to be testable on the host.

Once pictures arrive continuously, images that a consumer skips must not leave their pictures behind. This often happens through acquireLatestImage(). If those pictures stay queued, later images hand out stale pictures, and the per-reader queue grows without limit.

Today the posting path locks and posts the reader's surface, records the picture in the per-reader POSTED deque, and returns true. Nothing ever removes a picture except, probably, an image taking its planes. That was fine when only single captures and bursts posted pictures. Once the host session posts a picture for every repeating frame at the reader, a consumer calling acquireLatestImage() acquires and closes the older images without reading them. Their pictures stay at the head of the deque, so the next image read gets a stale frame, and the deque keeps growing.

I'd rather not hook image close to discard its picture, because an unread image never touches the deque. Instead, right after posting, I bound the deque by what the reader can still hand out. That bound is the buffers posted but not yet acquired, from the shadow reader's availableBuffers counter, plus the images currently open, from its openedImages list. I add one more slot, because an image may be mid-acquire: it may have left the counter but not yet entered the list. Anything beyond that bound belongs to images already closed unread, and those are the oldest entries, so I poll from the head inside the POSTED lock.

Both fields are read through ReflectionHelpers, so their names and types need checking against the shadow reader. I also need to confirm the deque for the reader always exists at that point. The class comment needs updating to say repeating frames post pictures and that unread pictures are dropped. The session side has to route each repeating frame to picture readers, and the high-speed batch to its targets.

A test should set a repeating request on a YUV reader and consume it with acquireLatestImage(). It should check that each image read gets the latest frame, and that the deque stays bounded. A single capture should still yield exactly one picture.